The keyword group builder still points at old type names: its result local is declared as `o2.Unit` but holds `kotlin.Unit.INSTANCE`, and suggested-list titles use the mapper from `U1`. The builder should use the current types so it compiles again, while loading and suggested titles stay the same.

In `invoke`, the `unit` local is declared as `o2.Unit` but assigned `kotlin.Unit.INSTANCE`, and that declared type does not match the value. Further down, each suggested list's title comes from splitting `str3` on spaces and rejoining the words with `" "` through `p2.l_2.e0`, with `U1.SwitchMapper(2)` as the per-word transform. The mapper the rest of the code now uses is `app.load.SwitchMapper`, which is already imported elsewhere. `ActionHandler` is moving its citation join onto `app.load.SwitchMapper(3)` in the same sweep, so the `U1` reference here should go the same way.

The smallest fix is to correct the references and leave the logic alone. I declare `unit` as `kotlin.Unit` and build the mapper from `app.load.SwitchMapper` with the same argument, 2, so it probably applies the same per-word case as before. I'm not adding a local wrapper or a cast, because either would hide the mismatch instead of fixing it. I still need to check whether any other file uses `U1.SwitchMapper` or `o2.Unit` in the same way. A test should pin a multi-word suggestion title, including empty tokens from double spaces, and check that `invoke` still returns `Unit`.